When a coalesced crafting table's chunk unloads and loads again, the table stops behaving like the same table. Items that were in it before the save are missing from what the menu shows and from what neighbouring blocks see through its item handler. Items put in after the reload are not written to the table's saved data, so they can vanish on the next save. Players lose items this way. A reloaded table should show and expose exactly what it held, and anything added afterwards should be saved like before.

The table's inventory is an InventoryItemsHandler. Its range sub-handlers each build their `stacks` as a NonNullList wrapped around `ref.stacks.subList(min, max_exclusive)`. That sublist is a view of whichever list object the parent holds at construction time. Loading goes through the ItemStackHandler path, which probably calls setSize, and setSize puts a fresh list into the parent's `stacks`. After that the range handlers still read and write the old list. Menus and capabilities built on a range never see the loaded items, and anything they store goes into a list that serialization no longer reads.

I could rebuild the range handlers after every load. But menus and capability holders may already keep references to them, so rebuilt objects would not reach them. The smaller fix is to make each range read through the parent on every access. I'll pass the NonNullList an AbstractList whose get and set go to `ref.stacks.get(min+i)` and `ref.stacks.set(min+i, s)`, with size fixed at `max_exclusive-min`. Whatever list the parent holds at the moment of access is the one used, and a load can swap it freely. The range never grows or shrinks, so leaving add and remove unsupported is fine. A short comment should say why the indirection exists, so nobody "simplifies" it back to subList.

One edge case: a load that changes the parent's size would break the index arithmetic. A range is only meaningful for the table's fixed layout anyway, so I'll leave that alone.

The test should follow the real reload path. Place a table, open the menu, put an item in slot 5 and a stack of three in slot 9, then take the block entity's saved tag. Create a fresh block entity from the block as an EntityBlock, load the tag into it, remove the old one and set the new one in the level. Then check three things. The item handler on the down side reports the slot-9 item at its first slot. A reopened menu shows the slot-5 item and the count of three in slot 9. An item placed in slot 10 after the load appears in the new entity's saved tag.